Renaming a timeline can fail when the file system refuses it, for example because a folder with the target name already exists. In that case the timeline should keep its Drive folder id and nothing should be logged as deleted. The user should see the timeline error message. Today this path has no test.

In the timelines test, a timeline folder "time_ff_Trips" has its Drive id "drive-trips" stored as a custom file property. The test then renames "Trips" to "Travel" through the edit dialog and checks the normal outcome. The failing rename is never exercised. That matters because a rename that handles the Drive id and the deleted-folders record before checking whether the move worked could lose the id or wrongly mark "drive-trips" as deleted. The next sync would then probably treat the folder as removed.

I'll add a refused-rename case to this test, with no production change. It creates a plain file at "time_ff_Travel" so the rename collides, opens the edit dialog on "Trips" and saves with "Travel". It then checks three things: the latest toast is R.string.timeline_error, the folder_id on "time_ff_Trips" is still "drive-trips", and DeletedFoldersStorage has no entry for "drive-trips". Afterward it dismisses the returned dialog and deletes the blocker, so the existing successful rename to "Travel" runs unchanged.